Some code passes raw numbers where Android provides named constants. In the quiz page, a row container's highlight is cleared with a bare 0 as the background colour. The intent should be readable: clearing means making the background transparent. This matters because a bare number reads as a possible mistake. The behaviour must stay the same.

In ActivityQuizOnQuranPage, each row container is cleared once, with clearedIds guarding against repeats. The clearing call is setBackgroundColor(0). The 0 is an ARGB int with alpha zero, so it is already transparent. A reader cannot tell that, though. It could be taken for black, or for a placeholder someone meant to fill in. I'll use Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import. Runtime behaviour does not change. I'm not switching to setBackground(null) or resetting to a resource colour, because those would change behaviour and not just make it clearer.

The same cleanup belongs in ActivityQuranPage, where the 1x1 helper view uses setBackgroundColor(0). It also belongs in AlarmReceiver, where the getPendingIntent flag value 201326592 should be written as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That combination should have the same numeric value; I'll double-check it before swapping. Since nothing behaves differently, a test only needs to confirm that cleared rows still end up fully transparent.